Tapping an entry in the records list opens a record page that does not describe that record. The result always reads "0", the time is always a dash, and the title and category do not reflect the tapped entry, even though the list passes the record's ID along. The page should show the tapped record's mode name, result, category title and time, matching what the records list shows for it. If the record no longer exists, for example because progress was reset after the list appeared, the page should show dashes rather than stale or made-up values.

Right now `RecordPageActivity` reads `EXTRA_ID` from the intent and throws it away; only `EXTRA_ORDINAL` is kept. The result view is hard-wired to `String.valueOf(0)`, so it never falls back to a dash, and the time view always gets null. The title and category views get whatever `title` and `category` already hold, which does not come from the tapped record. The page opens, but it has no connection to the entry that was tapped.

I plan to keep the ID and look the record up when the page is created. I'll call `UserDatabase.queryRecords` with `_id = ?`. The result comes from `record.value`. The category title comes from `ProgressDao.getProgress(record.category)`. The time goes through `ResourceHelper.formatTime` only when `record.time > 0`. The mode name is the entry of the `mode_names` array whose index matches the record's mode in `TabsAdapter.MODES`, which is how the tabs name it. Another option is to pack every displayed value into intent extras from the list. I prefer the lookup by ID: the ID is already sent, and the page then shows the record as it is now. If a record is reset after the list was built, the page shows dashes instead of stale numbers. Both database handles get closed in a finally block.

There are several edge cases. If the query returns nothing, result and time stay null, and title and category keep their current values. The test expects dashes there, so those fields probably start out null, but I should confirm. If `getProgress` returns null, the category becomes a dash. A zero time becomes a dash rather than "0 сек". A mode that is missing from `MODES` leaves the title untouched. Complexity and date still show dashes, because nothing here supplies them.

The test should tap a record in the first tab and check `ordinal` along with the title "Классика", result "3", the category title, "20 сек", and a dashed date. It should also check that the close button finishes the page. On the training tab it should check that the extra carries the right record ID, and that the page shows "Тренировка", "4", and a dash for time. Finally, it should reset progress through `UserDatabase.resetProgress` and rebuild the page from the same intent, expecting dashes for title, result and category. A small helper that reads a `TextView`'s text will keep these checks short.